Several UI tests, including the Mercurial log test, each build a full application context by hand, repeating settings loading, event queue, file monitor and display wiring. Any change to how that context is assembled must be copied into every test. One shared way to get a ready test context is wanted.

Today HgLogTest creates an EvaluationLicense settings object and loads it from the settings directory. It also makes a DefaultEventQueue and a file monitor over the file monitor dir, with the display coming from LogWindowTest.display(). All of that is passed into the long AppContext constructor, just to call getRemoteServices(). HgOperationsTest and CompareResolveTest repeat the same block almost word for word. I will route all of them through one factory, LicenseUpdateTest.context, which takes the dirs, the session and a NotificationCenter. The other choice, reusing LogWindowTest as the home, only moves the duplication, and the display helper already lives there.

The session matters here. HgLogTest configures the Mercurial executable on its ProjectSession before building the context, so I must pass that same session in rather than let the helper make a fresh one. The settings dir still has to be created beforehand, since the helper probably loads settings from it. CompareResolveTest passes null for the session, so the helper has to accept that; I should check how it handles null. After the change the test should still fetch and show the log through the returned RepoSession as before.